In the net-value history list, a failed initial load or pull-to-refresh leaves the page counter at 0 even though the list still shows the pages loaded earlier. Only a failed load-more puts the counter back. The next pull-up then requests a page the list already holds, which causes duplicated or misaligned rows. After any failed load, whatever kind it was, the page counter should be back where it was before that load started. The sibling paged lists should behave the same way.

`loadData` changes `pageModel.currentPage` before sending the request. The initial load and pull-down reset it to 0, and `MSG_LOAD_MORE_DATA` increments it, so `getStart` points at the next page. Each failure path undoes only the load-more case, by decrementing when `what == MSG_LOAD_MORE_DATA`. Those paths are the unparseable result, the caught exception, `onFailure` and `onNetworkError`. When a refresh fails, the counter stays at 0 while the adapter still holds several pages. The next load-more then asks for page 1 again.

I'll take a snapshot of `currentPage` as a final local at the top of `loadData`, before any branch changes it. Every failure path will assign that snapshot back instead of decrementing. This covers all request types with one rule, and if some other `what` value leaves the page untouched, restoring it does nothing. A local is better than a field here because the anonymous callback captures it, so each request restores its own starting point. Where the callback is a separate class, as in the project detail `PageCallback`, the starting page probably has to live on the pager as a `lastPage` field instead. The trade-record, customer-invest and project-detail lists carry the same decrement pattern, so they get the same treatment. I'll also update the comment that says a failed load "steps it back".

One edge case remains. If two loads overlap, the later failure restores its own snapshot, which may not be the newest value. That risk already exists with the decrement. A test should load page 0, load more twice, and then fail a pull-down. It should assert that `currentPage` is back at 2 and that the next load-more requests page 3. It should also check that a failed load-more still ends on the prior page.